GraphQLVerifiedVoiceContext has fallen out of step with the model classes around it. It still calls the old visitor entry point, it still uses the old lower-case sentinel for an absent native template view, and its JSON read and write methods hide the checked I/O errors that the parser and generator can throw. The other GraphQL models are moving to the current visitor and sentinel names and declaring those I/O errors. This class should follow the same conventions, so that it builds against the shared code and reports I/O failures to its callers instead of needing to hide them.

Today the mutating-visitor pass in GraphQLVerifiedVoiceContext reads each of its two template fields, nativeTemplate and secondaryTemplate, and passes each to visitor.visitModel. It compares the result with the original by identity and copies the model only when the visitor returned a different object. The first replacement creates the copy through ModelHelper.copyIfNeeded and the second reuses it. If neither template changes, model stays null and this is returned. The two private getters resolve their field through super.resolveModel, with GraphQLNativeTemplateView.defaultInstance as the absent sentinel, and map that sentinel back to null.

The sibling models are moving together. GraphQLFeedExpandedCommentsEdge, GraphQLRexPlacePickerInfo and GraphQLRexPlacePickerSearchResultsConnection now call visit on the mutating visitor, compare against a public DEFAULT_INSTANCE, and declare throws IOException on their self-deserialize and serialize methods. GraphQLRexPlacePickerSearchResultsConnection gains DEFAULT_INSTANCE next to its old package-level defaultInstance. GraphQLNativeTemplateView probably gets the same public constant in this change, and I still need to confirm it exists there before I rely on it. The visitor interface probably exposes visit as the call these models should use, and I also need to confirm that it handles a null argument the way visitModel did, because both getters can return null.

The sentinel change needs care because it is an identity comparison. resolveModel hands back whatever default I pass it when the field is absent. So the constant passed into resolveModel and the constant compared in the return must be exactly the same object. If I switch one and not the other, an absent template would come back as an empty non-null instance instead of null. I will change both getters completely, and I will not leave any use of the lower-case name in this class. I am not deleting the old field from GraphQLNativeTemplateView here, since other code may still refer to it. That is a separate cleanup.

For the I/O declarations, deserializeFrom hands a JsonParser to GraphQLVerifiedVoiceContextDeserializer.deserialize, and serialize hands a JsonGenerator to its serialize method. Jackson's parser and generator throw IOException, so the honest contract is to declare it on both methods and add the java.io.IOException import. The other option would be to catch the error and wrap it in an unchecked exception. That would hide real read and write failures from callers and would not match the sibling models. Declaring the exception is only valid if the interface methods being overridden also declare it. That looks likely given the siblings, but I will confirm it in FBJsonDeserializeSelf and JsonSerializable.

The copy-on-write logic itself does not change. The same identity checks, the same single shared copy for both templates, and the same return of this when nothing changed all stay as they are. Only the visitor method name changes, so the behaviour depends only on visit keeping the semantics of visitModel.

A test should pin down several things. A context with neither template present returns null from both getters. A visitor that returns the same instances leaves this as the result. A visitor that replaces both templates produces one copy that carries both replacements, and the original stays untouched. A visitor that replaces only the secondary template still copies. A JSON round trip through deserializeFrom and serialize keeps both templates. A parser or generator that throws IOException lets that exception reach the caller.